Our utility classes, Base64Utils among them, annotate their parameters and return values with androidx's RecentlyNonNull and RecentlyNullable, which probably are not meant to be written in app source. Some files also depend on helpers whose package and class names are unclear and hard to follow. The annotations should be the ordinary androidx nullness annotations that tooling and readers expect, and those helpers should be the recognisable library classes, with no change in runtime behaviour for any caller.

In Base64Utils, each public method (decodeUrlSafe, decodeUrlSafeNoPadding, encodeToString, encodeUrlSafe and encodeUrlSafeNoPadding) carries RecentlyNonNull on its parameter and on its return value. The import comes from androidx.annotation, but these "Recently" variants probably exist for generated library stubs rather than hand-written code, so they read oddly and may draw lint warnings. The plain NonNull from the same package carries the same meaning for static analysis and is what Kotlin callers and the IDE handle best, so I am swapping the import and every use one for one rather than deleting the annotations. Deleting them would lose the nullness information callers rely on.

Annotations have no effect at runtime, so the method bodies stay as they are. Each method still checks for null and returns null, which conflicts with a NonNull promise on the return type. I am not settling that here. It needs its own look, either by relaxing the return annotation or by changing the null handling, and I should not let the new annotation hide that it is still open. The same swap goes into the other utilities: WorldReadablePrefs, PackageMetaData, PackageSignatures (where RecentlyNullable becomes Nullable), Predicate, MurmurHash3, CrashUtils, ArrayUtils, CollectionUtils and the rest. Where those files call helpers with unclear names, such as PackageManagerWrapper, ObjectUtils, the single-letter ArrayMap and ArraySet imports, or k_2.j, I point them at Wrappers.packageManager, Objects.equal, androidx.collection and Preconditions.checkNotNull. I still need to confirm that each of these does the same thing as the helper it replaces.

Afterwards no file should import RecentlyNonNull or RecentlyNullable, and the project must compile. Tests should confirm that the output of the encode and decode methods is unchanged, including a URL-safe round trip with and without padding. For the other files, tests should show that the package lookups and the array equality checks behave as they did before.